When the arrived-journey screen reads its out-of-band state metadata, some malformed values are not caught. Gson reports them as a JsonParseException (for example a JsonSyntaxException), which escapes instead of yielding no metadata. Any metadata that cannot be parsed should be treated as absent rather than crashing the screen. The other metadata readers need the same fix.

ArrivedJourneyViewModel turns stateOob into JSON with Gson and reads it back through the ArrivedMetadata adapter. It catches IllegalArgumentException and IOException and returns null in both cases. But Gson's reflective adapters report type mismatches, such as a string where a number is expected, as JsonSyntaxException. That is a subclass of JsonParseException, which is a RuntimeException and not either of the caught types. So those failures escape to the caller. I'll add a catch for JsonParseException that also returns null, and I'll update the comment that lists the caught types.

I could catch RuntimeException or Exception, but that would also hide unrelated bugs. Naming Gson's own parse-failure type keeps the behaviour narrow. The same round-trip pattern appears in NotFoundViewModel, JourneyPickupPresenter and the three HirePresenter readers, so those need the identical catch. A test should feed stateOob a field of the wrong type and assert that the result is null and nothing is thrown.